The video list misbehaves when the network fails. If a load-more request fails, the next attempt skips the page that failed, so those items are never shown. If a connection fails outright, nothing tells the user, and the refresh spinner and load-more footer stay stuck. An unreadable reply to a list page or a like crashes the screen instead of failing quietly. A pull-to-refresh also leaves stale rows on screen while page 1 loads. The video list should retry the same page after a failure, say "加载失败" when a request cannot connect, and survive unreadable replies. The FM and practice lists have the same faults and need the same fixes.

Today onLoadMoreRequested raises pageNum before asking for the page. If that request fails, pageNum still points at the failed page, and the next retry asks for the page after it. The failed page is silently lost. The request also has only a success callback. When the connection cannot be made, nothing clears the refresh spinner or calls loadMoreFail on the adapter, so the footer never offers a retry. In the success handler, the else branch reads bean.message even when bean is null, which happens whenever the reply does not parse. The like handler reads entity.message the same way. Both throw.

I'll stop moving the counter up front. Load-more will ask for pageNum + 1, and the success branch will set VideoFragment.this.pageNum to the page that just arrived. The counter then always means "last page received", and a retry naturally repeats the failed page. Keeping the early increment and undoing it on failure would also work, but it needs the decrement in both the bad-reply and the failure paths and is easy to get wrong. Refresh still sets pageNum to 1 and requests page 1. I'll add a failure callback that stops video_refresh if the view still exists, shows "加载失败", and calls loadMoreFail. The null checks go around both message toasts, and the bad-reply path still calls loadMoreFail.

On refresh the list is cleared, but the adapter is still bound to that same list and is never told. The user sees stale rows, and a scroll before page 1 arrives can touch positions that no longer exist. I'll call notifyDataSetChanged right after clearing. SchoolPracticeFragment and FMListFragment share all of these faults, so I'll apply the same changes there.

The test should make page 2 unreadable and check that the "加载失败，点击重试" footer appears. Tapping it against a working server should then reach "没有更多了" with the full expected row count. It should also refresh against a refused port, scroll before the answer arrives, and check that the spinner stops without a crash. A like against an unreadable reply should leave the screen working and a later like should still count.